The leaderboard fragment and the leaderboard dialog refer to a callback type written with a dollar sign, `JcwPhbDialog$JcwPhbListener`, which ordinary Java source cannot name. The code should build cleanly, with the dialog owning its week/month/quarter/cancel callback contract so screens can implement it normally.

Right now `PhbFragment` imports and implements `JcwPhbDialog$JcwPhbListener`, and `JcwPhbDialog` stores and takes a listener of that same `$` type. That name only makes sense as a compiled binary name for a nested type. In source, the nested type has to be referenced with a dot, and it also has to actually be declared. I'll define the listener as a public nested interface inside `JcwPhbDialog` with `onWeek`, `onMonth`, `onQuarter` and `onCancel`. Then the dialog's field and constructor will use it, and the fragment will import `JcwPhbDialog.JcwPhbListener` and implement `JcwPhbListener`.

I'm keeping it nested rather than moving it to its own top-level file because the dialog is its only producer and it matches the existing `PhbItemAdapter.PhbItemListener` style. The fragment presumably already has the four callback methods. I still need to check that their signatures match the interface. I also need to search for any other `$`-style references to this listener elsewhere. The real test is that the project compiles, and that tapping each period option in the dialog reaches the matching fragment callback.